The C-MOVE SCP lists its supported query/retrieve SOP classes as raw numbers such as 4133, 4136 and 4139. From the number alone a reader cannot tell which information model each one means. The list should say plainly which models it means, with behaviour unchanged.

ScpMove keeps its supported query/retrieve MOVE SOP classes in the sops array as three bare integers: 4133, 4136 and 4139. These are library constants for abstract syntaxes, but nothing on the page says which information model each stands for. The same pattern runs through the sibling SCP and SCU classes (find, echo, create, store, cmove, nset, ncreate). The cure is to reference the named constants on the library's SOPClass class. For MOVE these are PatientRoot, StudyRoot and PatientStudyOnly QueryRetrieveInformationModelMOVE. This replaces the literals with the names the library already uses, not a local table of my own constants.

The only risk is a name that does not resolve to the same integer it replaces. The mapping would then silently change which presentation contexts the SCP accepts. I should check each SOPClass value against the old literal, in the same order. A quick test could assert that sops still equals {4133, 4136, 4139}.